When an IFC model object notifies its change listeners, any listener that adds or removes a listener on that same object during the callback causes a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, while being notified, without breaking the notification.

In IfcExtrudedAreaSolidTapered, both fireChangeEvent methods loop directly over the live changeListeners collection and call ifcModelObjectChange(this) on each listener. Comments elsewhere say this collection is a HashSet. A listener that adds or removes listeners on the same object mutates that set mid-iteration, so the iterator fails fast. The same pattern recurs across many generated IFC classes, some of which iterate a field named listeners or this.changeListeners instead. The fix needs to be applied uniformly, and every file needs to import ArrayList.

I iterate over a snapshot, new ArrayList<>(changeListeners), rather than switching the field to a concurrent set. That leaves the field type, the add and remove paths, and the null check untouched. Because of the snapshot, a listener removed during dispatch may still be called once in that round, and a listener added during dispatch waits for the next event. Order stays unspecified. A test should register a listener that removes itself, or adds another listener, inside its callback, and should assert that no exception is thrown and that the remaining listeners are still notified.